In DoneBoundaryCallBack, the code that converts fetched rows into Patrol entities uses misleading local names. One is misspelled ("josnData"), and the other, "userDicts", suggests user dictionaries rather than patrols. The names should say what they hold so the paging callback is easier to read and maintain. Behaviour must stay the same.

In the callback, the fetched rows are serialized to JSON with Gson and passed to PatrolListTypeConvert.stringToSomeObject to get a List<Patrol>. That list is then wrapped with wrapList and written to the local database. For dataType 1 it goes through patrolRepo.initData, and for dataType 3 it goes through patrolRepo.sync. The intermediate string is named "josnData", a typo, and the list is named "userDicts". That name was probably carried over from a similar callback and says nothing about patrols. A reader could easily think the wrong entity type is being stored.

I'll rename them to jsonData and patrols and update every use in this block: stringToSomeObject, wrapList, initData and sync. Both are locals, so nothing outside the method is affected, and no logic, condition or call order changes. There is no new behaviour to test. The existing paging and sync paths just need to keep compiling and behaving the same for both dataType branches.